The measurer reads the layout's optimization flags straight from a raw field named `i`, so it depends on how the layout stores that state internally. It should get the optimization level through the layout's proper accessor, so that the measurement shortcuts and ratio handling follow the layout's configured optimization level and stay correct if its internals change.

Two places in the measurer test bits of `layout.i` with `BitFlags.isSet`. The first checks bit 256 to decide whether a view whose measured width, height and baseline already match the widget (and are smaller than the parent) can reuse the widget's size without re-measuring. The second checks bit 1, and when that bit is not set it enters the ratio and rounding branch. Both read the same field, which is probably the optimization level, but the name `i` says nothing and ties this class to the layout's internal layout of members. I'll route both checks through `getOptimizationLevel()` on the layout. This keeps the bit tests and the rest of the conditions exactly as they are, so behaviour should not change as long as the getter returns that same value.

Whether `getOptimizationLevel()` already exists on the layout and returns the field directly still needs a look. If it doesn't, it has to be added there, and any other readers of `layout.i` elsewhere should be moved over too. A test should set optimization levels with and without bits 1 and 256 and confirm the measured results match the old behaviour.